The store presenter's shop-area request calls its single argument a region id, while the customer presenter's version of the same request calls it a flag. The misleading name invites callers to pass a region id. Its name should describe the value actually sent.

Today get_shop_area takes a String named regionId. It shows the loading dialog and passes that value straight to server.get_shop_area to build the request parameters for GET_SHOP_AREA. The customer presenter's version of the same request is being renamed from areaId to flag, and it feeds server.get_shop_area the same way. So the builder probably expects a flag rather than a region id. The cause is purely naming. Presenter parameters drifted from what the request builder uses, and the same pattern runs through several other presenters getting the same treatment.

I am renaming the parameter to flag and not changing behaviour, because the value flows through unchanged. The loading-dialog comment stays as it is. The contract declaration and callers still need a look to confirm what they pass. A test should pin down that the argument reaches the request map unchanged under the server's expected key.